Unbinding a gateway by its MAC deletes whatever family is currently cached as the login's family, not the family that gateway belongs to. The wrong binding can be removed from the platform and the local cache. Unbinding should act only on the family of the gateway that was asked for.

Right now `createDelFamilyPacket` takes no arguments. It fills `familyID` from `MobileSDKInitalCache.getInstance().getLoginBean().getFamilyId()`, so the delFamily request ignores the deviceId passed to `unbindGateway`. I'll make the wrapper take the family id as a parameter and leave the lookup to the caller. In `UserService`, that means walking `getBindONTMap()` for the ONT whose MAC matches the deviceId, ignoring case. When nothing matches, I send an empty string and let the platform refuse it. I won't fall back to the cached family, because that fallback is the bug.

The response handler for 5004 also clears maps keyed by the cached family id. It should clear by the id that was actually sent, so I'll carry it along in the request's tour params. It should reset the login's family only when that id equals the current one.

The test should unbind an unknown MAC, expect error code 10004, check that the bound gateway is still listed, then unbind the real gateway and expect an empty list.